The account tests build each account screen directly, so they never show that a user can reach login, sign-up or password reset from the app. The settings hub needs a 账号与同步 row that opens the login screen. The password reset flow for a phone account also stops after the "code sent" hint and never opens the screen where the SMS code is typed. I want the phone reset to continue to the code screen the way other account types already do. The tests should then follow the real navigation: hub, login, register or reset, and back to login.

Today the account tests build every screen with Robolectric.buildActivity. The register helper starts a fresh RegisteredActivity. The login checks start a fresh LoginActivity. The reset test builds ResetPasswordAccountActivity, then builds RestPasswordVerifiCodeActivity itself from a hand-made intent carrying AccountType "1". It does that because ResetPasswordAccountActivity, for a phone account, only calls showSentHint. The intent to the code screen is started only in the else branch, for non-phone accounts. So a real phone user sees the hint and has no code screen to go to. That is the bug. The tests hide it because they skip every click between screens.

The app-side fix is small. In ResetPasswordAccountActivity I keep showSentHint for phone accounts and move the startActivityForResult to RestPasswordVerifiCodeActivity, with the AccountType extra and request code 2, out of the else branch. Every account type then reaches the code screen. The hub also needs its 账号与同步 row. The hub test will expect seven rows, with item 3 opening LoginActivity. Items 4 and 6 keep their screens.

For the tests, I want one helper that does what the system would do. It takes the intent the current screen just started, checks that its component is the expected class, and builds that activity from the intent. Checking the class name matters. A wrong target should fail at that step, not later as an odd view lookup. The hub path needs SettingsTest.open to be callable from here, so it becomes public. The lexicon download test can then reach CityListActivity through the hub the same way. The "login from hub" helper opens row 3 of a freshly built SettingActivity.

The existing register(phone, password) is probably used by other tests as a quick setup step, so I keep it. It now delegates to an overload that takes an already-built RegisteredActivity. The register-then-login test opens login from the hub, clicks login_btn_register, follows to RegisteredActivity and signs up there. It then opens login from the hub again to check that the account field is pre-filled. The reset test clicks login_btn_reset on the hub's login screen, enters the captcha and clicks next. It then waits for a started activity rather than for the hint text, since the started intent is what proves the bug is gone.

One edge case: the code screen's intent now comes from the app, so its AccountType is whatever the activity sets. I no longer fix it to "1" in the test, and the code screen has to accept that value. The wait matters too. The intent is started only after the async SMS send, so I poll peekNextStartedActivity before taking the intent. After step3 finishes with RESULT_OK, I reuse the same login instance that launched the reset instead of building a new one. That matches returning to it. The old password should be refused there, and the new one should lead to SynchronousLexiconActivity.

The tests should pin down a few things. The hub row leads to LoginActivity. Register and reset are reachable from login. A phone account's reset actually starts RestPasswordVerifiCodeActivity. The new password works while the old one does not. Other tests touched alongside, such as the skin and onboarding ones, should be checked to see that they still pass with these flows.